The lock screen's pattern handler, like much of the app, calls its null checks and equality checks through an unclear helper class, cf.i_2, with opaque method names. These calls should go through the standard Kotlin intrinsics instead, so the code is readable and uses one well-known library.

In DispatchHandler.onPatternComplete, the handler checks the LockOverlayView target with i_2.f(..., "this$0"). It then compares the entered pattern with the stored patternData using i_2.a. From how these are used here and in the other classes, f behaves like checkNotNullParameter and a like a null-tolerant equality check. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. The pattern logic stays as it is: a pattern of more than 3 dots is stored when none is saved yet. If it differs from the stored one, onPasswordWrong is called and 2 is returned.

This only works if areEqual matches i_2.a for null and equals semantics, which probably holds. Otherwise the behaviour of a wrong pattern would change. The other call sites across the packages are being moved in the same way. Some files lose their cf.i_2 import without gaining the new one, so I still need to check that Intrinsics resolves there. A test should confirm that matching and mismatching patterns still take the same branches.